The broadcast report's "all recipients" list has several paging problems. If a "load more" request fails, the progress spinner stays on screen for good. When a failed fetch is retried, the retry does not know whether it was the first page or a later page. The paging offset is shared by every instance of the screen, so two open instances can disturb each other's position. Recipient rows are also inflated without their parent, so their layout parameters are lost. The list should page reliably, recover cleanly from errors, and lay out rows correctly.

The paging offset `loadedCount` is currently a static field, and its comment says all instances share it. Each instance's first page overwrites it, so any two live instances of `AllRecipientsFragment` tamper with each other's offset. Nothing about the offset is meant to be global, and `broadcastId` is already per-instance. Making it an instance field fixes this. I should still check whether anything reads it statically or relies on it surviving recreation. If it must survive recreation, saved state is the right place for it, not a static field.

Both response handlers, for the first page and for "load more", pass `createCallback("fetchBroadcastRecipients")` to `handleErrors` on failure with no arguments. `fetchBroadcastRecipients` takes a command, so a retry cannot know which command to repeat. I'll attach the matching command with `withArgs`: `COMMAND_FETCH_ALL_RECIPIENTS` for the initial fetch and `COMMAND_FETCH_MORE_ALL_RECIPIENTS` for load-more. I'm keeping one fetch method with a command argument rather than splitting it into two retry callbacks, because the callback helper already supports arguments. In the load-more error path I'll also hide `binding.progressBar`. `onLoadMore` shows it, and only `bindRecipients` ever hides it, so a failure currently leaves it spinning. If the retry goes through `onLoadMore`-style code it will show the spinner again, but calling `fetchBroadcastRecipients` directly will not. That is acceptable, but worth noting. The comment in `onLoadMore` needs updating to say the spinner is also hidden on failure.

In `onCreateViewHolder`, `RecipientItemBinding.inflate` is called without a parent. The root's layout_width and height are then ignored, and rows probably don't fill the width. Passing the parent `view` with attachToParent false lets RecyclerView attach the row itself. A test should check several things. A failed load-more hides the progress bar. A retry re-issues the same command. Two instances keep independent offsets. Rows match the parent's width.